On the Q&A home feed, tapping a row's follow icon does nothing, and tapping its topic name does not open the topic. Switching tabs also does not reset the empty state before the list reloads. Follow and topic navigation should work from the feed, and each tab should show a clean state when refreshed.

The click handler in AnswerHomeFragment switches on view ids. For follow it matches R.id.tvFollow, and for topic navigation it matches R.id.tvGotoTopic. The row layout now uses iv_answer_follow for the follow control and topicName for the topic label, so those taps fall through and are ignored. The fix is to point the two branches at the ids the row actually has. I keep the login check, the follow request and the intoType != 2 check before TopicDetailActivity unchanged. The adapter probably also has to register these ids as child click targets, and that still needs a look.

toRefreshHotList is called when the tab changes. It sets the title, resets page to 1 and reloads, but the previous empty view can stay on screen, so I call setEmptyView after setting the title and before resetting the page. A test should tap iv_answer_follow and check that myFollow becomes 1 and the follow-success toast appears. It should also switch to the 关注 tab and check that the feed reloads.